The input widget has two gaps. Tapping the input field does not tell the widget's callback, so hosts cannot react to the tap, for example to log it or adjust the UI. Also, text-change handling can stop after the widget is detached and reattached. Hosts need both the tap notification and text watching to keep working across reattachment.

Today the click handler on etInput only makes the cursor visible, after the PatchProxy early-return check. The callback never hears about the tap. I'll have the handler call callback.onInputClick() before setCursorVisible, guarded by a null check because callback is probably optional. The onInputClick method has to exist on the callback interface, and any implementers will need it. That still needs a look across the project.

For the text watcher, I suspect it gets removed somewhere on detach, so after the widget comes back, text changes are no longer seen. I'll override onAttachedToWindow, call super, and re-register watcher on etInput when both are non-null. I remove it before adding it so a watcher that is still attached isn't registered twice. If it were, every change would fire twice. Registering it again here is simpler than tracking whether it is currently attached. A test should check that one tap triggers onInputClick exactly once, and that after a detach and reattach, a single text edit reaches the watcher exactly once.